In the food search list, ticking a food to add it to the selection sometimes records it under the wrong name. The name used is that of whichever row was last drawn, often a different item once the list has scrolled. The name saved with the parsed food details should be the name of the item the user actually clicked.

Right now the response-handling path builds the name from the adapter's `foodDetail` field. The comment where it is read says it belongs to the row most recently bound, and `getView` reassigns it every time a row is bound. The click listener takes the correct `FoodDetail` from `v.getTag()`, but it keeps it only in a local variable. So by the time the server response comes back and is parsed, `foodDetail` can point at an unrelated row, and the parsed item gets a mismatched name.

The smallest fix is to keep a separate field, `clickedFoodDetail`, set in the tick's onClick from the tag, and read the name from it in the response handler. I don't want to reuse `foodDetail`, because other binding code probably relies on it meaning "current row". One edge case remains: if a second tick is clicked before the first response arrives, the name follows the later click. Carrying the item through the request would avoid that, but it is a larger change. A test should click one row, bind a different row, then deliver a response and check that the clicked row's name is used.